The driver info screen keeps its layout inflater in a static field, which holds on to an activity context after the screen closes. Separately, the "change driver" flag is cleared whenever the response handler runs, so the change-driver path never behaves as intended.

`inflater` is a static field. A `LayoutInflater` obtained from an activity keeps that activity's context, so a static field can outlive the activity and pin it in memory. It is only used per screen, so an ordinary instance field is enough. The code that assigns it should keep working unchanged.

In the handler, `handleMessage` sets `beChangeDriver = false` right after `super.handleMessage(msg)`, before `mStateAlert.cancel()` and the `switch`. Any case in the `switch`, or any code it calls, that reads the flag therefore always sees false. The caller's intent to change a driver is lost. The comment justifies the reset as a guard against a success carrying over into a later failure. I will drop the unconditional reset. I still need to check where `beChangeDriver` is set and read, and whether some case or the caller should clear it after the success path. A test should send a change-driver request and confirm the change branch runs, then send a plain request and confirm it does not.